The About screen's activity does not line up with the rest of the app. It takes its resource class from an unrelated third-party package and uses several helpers from packages that other screens no longer use. Its logging goes through helpers whose names say nothing. Its dialog button callbacks take a parameter type that is not the standard fragment dialog. Worst, "check version" opens one kind of dialog but closes a different one, so the progress indicator can stay on screen. I want this screen to use the same app classes, logging and dialog types as the other screens.

Today the About activity imports R from com.umeng.umzid instead of the app's own com.zenranor.blehunter.R. It pulls AppConstants, UserManager, the ApiCallback, ApiClient and ApiErrorHandler trio, LocaleHelper, PermissionUtils, PermissionUtils2 and ToastUtils, plus the loading and message dialogs, from a lib.app.core tree. The neighbouring screens I'm moving in the same pass import these from core.shared.app, app.shared.core, com.zenranor.blehunter.rxApi, common.tracker.app.util and com.zenranor.blehunter.ui.fragment.dialog. I'll point this file at those same locations, except the message dialog, which moves to shared.core.main.ui.widget.dialog. DownloadTask, Launcher and DialogButtonListener stay in lib.app.core, matching what the other screens still import.

The real bug is in checkVersion. It calls GuideDialog.show(this), but the comment there says both callbacks call LoadingDialog.dismiss first so the progress UI is gone before the error or the result appears. Showing one dialog and dismissing another means the dismiss probably finds nothing to close and the guide dialog stays up. I'll show LoadingDialog instead so show and dismiss are a matched pair. With that, GuideDialog is no longer needed here. I won't touch the callbacks: dismiss stays first, and the strict newVersionCode > versionCode comparison still decides between the update dialog and the toast.

Logging currently goes through o.a.a_2 with single-letter methods whose meaning is unclear. The other screens use Timber, so I'll do the same and choose the levels on purpose. Both JSONException catches, in the new-version dialog and in the download button, become Timber.e with the exception and the existing message. The NameNotFoundException catch in the version-name lookup becomes Timber.e too. The "versionName or description is null." early return becomes Timber.e, matching how FindSettingActivity reports its null-command case. The "versionName is %s Code is %s" line is routine, so it becomes Timber.i. Timber uses the same %s format arguments, so the message text and its order don't change.

The two DialogButtonListener callbacks in showNewVersionDialog take a b.m.a.c_2 parameter. AccountActivity already types the same parameter as androidx.fragment.app.DialogFragment, so I'll switch both onPickerResult overrides to DialogFragment. The method name here is onPickerResult, while AccountActivity overrides onClick on the same listener. That difference still needs a look against the interface's actual declaration before I rely on it compiling. The bodies stay as they are: the positive button re-reads "version_info" at click time and starts a DownloadTask, and the negative button stores only Calendar.DAY_OF_YEAR under "update_new_version_time".

Edge cases worth keeping in mind. A JSONException while parsing leaves versionName and description empty, so the method returns early; that path should now log at error level. A stored JSON without "downloadUrl" logs and downloads nothing. Storing only the day of the year, with no year, is existing behaviour and I'm leaving it alone. The button labels use literal resource ids such as 2131820799 rather than R references, so changing the R import doesn't affect them. Any other R uses in the file probably do depend on it, and they should resolve against the app's own resources.

For tests, I'd pin down that checkVersion shows the loading dialog and that it is gone after both the error callback and the success callback. I'd check that an equal or lower version code shows a toast and no dialog. A strictly higher code should save "version_info" before the dialog reads it. Malformed stored JSON should produce no dialog and no crash. Beyond that, the file should compile against the new import locations together with the other screens moving in the same pass.